On a product-set card, the second product's struck-through retail price shows the main product's price instead of its own. On the Velmo Air 14 laptop page, it shows the laptop's 16.990.000₫ where the mouse's or phone's price belongs. This misstates the discount, so each product in the set should strike its own retail price.

The content binding for the set card observes 15 LiveData fields, ids 0–14, on dirty bits 0x1 through 0x4000. The third slot has its own supplier retail price observer, but the second slot has none. So the secondSupplierPrice view is probably fed from the wrong slot's value, likely the first, because that is the laptop's price we see. The fix belongs in the layout expression so that the second view reads the second slot's retail price. That gives the binding a 16th observed field. It needs a free dirty bit, because 0x8000 and 0x10000 are already the dataStore and full-invalidate flags. The field count passed to super has to match the cases handled in onFieldChange. The dataStore bit also has to be in the new read mask, so that swapping the store re-registers that LiveData too.

The test opens the Velmo Air 14 detail page and scrolls to the product set card. It waits until secondSupplierPrice is drawn and reads 490.000₫ or 8.990.000₫. Either value passes, because the slot order is probably not fixed. The check rules out the laptop's price.